The interval list in the live wallpaper changer settings no longer fits the rest of the app. The settings activity, its dialogs and the shared date helper have moved on, but the click handler still uses the old dialog wrapper, the old field names on the activity and the old formatter calls. It also carries a dialog-list case that the app never builds. Picking an interval must keep working as before: close the list, save the interval and its label, open the custom picker for the custom entry, and store the next change time as the last change plus the interval.

The handler switches on `kind`. Case 0 casts the target to `AlertDialogParams` and the dialog to `DialogHolder`, runs the item listener, and dismisses unless the list is checkable. The default case serves `LiveWallpaperChangerSettingsActivity`. It dismisses a `FullScreenDialog`, reads `activity.intervalOptions` and writes the choice into the preferences. Position 1 builds a themed custom dialog with day, hour and minute pickers and sets `activity.galleryLoaded`. For every position except 1 it stores `LIVETOBECHANGEWALLDATENTIME`: it parses `LASTTOBECHANGEWALLDATENTIME`, falling back to "1990-10-10T18:20:55.445Z", adds `TIMETOCHANGEBACKGROUND` times 1000 ms, and formats the result with `Formatters.ISO_FORMAT` through `format`/`parse`.

The surrounding code no longer matches that. The activity now keeps the interval texts in `intervals` and the change flag in `selectionChanged`. Its dialogs are plain `android.app.Dialog`. The shared date helper now provides a Joda `DateTimeFormatter` as `DateFormats.FORMATTER`, so callers use `print` and `parseDateTime`; `AppUtils` already reads its review time that way. The handler has to follow all three. For the date line I only swap the formatter, its type and the two calls. The keys, the fallback string and the arithmetic stay as they are, so the stored value keeps its meaning for the code that reads it later.

I could keep case 0 and move it onto the new types too. Nothing in the app constructs this handler with kind 0, though, and the branch holds on to dialog types that only it needs. I'm dropping it and letting the default branch handle every kind. The class comment will say so, so nobody passes 0 expecting the dialog-list behaviour. For the dialogs I cast to `Dialog`, because `dismiss` is the only call needed. The custom picker is created with `new Dialog(activity, 2132017455)`, so it keeps its theme, and its window setup already uses only `Dialog` methods. Confirming the custom interval is handled by a separate click listener that takes a plain `Dialog` and the three pickers. It computes the seconds, writes the label, clears `LIVECHANGEONPHONEUNLOCK` and moves the next change time the same way.

Edge cases first. The multiplication by 1000 stays in int. The comment puts the largest fixed interval at 604,800,000 ms, and the custom cap keeps the total under 8 days, which is also inside int range. If the stored last-change string is missing, parsing falls back to the 1990 constant and the next time lands long in the past, as it does today. If the stored string was written in a format `parseDateTime` rejects, it now throws where the old parser may have accepted it. Whether `FORMATTER`'s pattern and zone match what is written elsewhere to `LASTTOBECHANGEWALLDATENTIME` still needs a look. The picker bounds stay the same: the minimum of 1 minute at 0 days 0 hours, and the 59 cap.

Beyond this handler, the activity's renamed fields, the date helper's `FORMATTER`, and every place that still names `FullScreenDialog` or the old formatter have to agree. Removing `AlertDialogParams` and `DialogHolder` is safe only if no other caller uses them, which I'll check across the project.

A test should pick each fixed position with a known `LASTTOBECHANGEWALLDATENTIME`. It should assert that `LIVETOBECHANGEWALLDATENTIME` equals that time plus `TIMETOCHANGEBACKGROUND` seconds, printed by the same formatter. It should also check that position 1 writes no next time and opens the picker dialog, that the list dialog is dismissed every time, and that with no stored time the result is based on the 1990 fallback.